In the Dwolla verification screen, the field that holds the tenancy looked up from the passed-in property ID is named `property`, even though it holds a `Tenancy`. That name misleads readers about what is stored. Rename it so the name matches its type, with no change in behaviour.

In DwollaVerificationActivity the private field `property` is typed `Tenancy?`. It is filled by finding the `Listing` in `AppState.dataStore.propertyList` whose `externalId` matches the "propertyID" extra, then taking `listing.tenancy`. Later, once the parsed status is `Verified`, the code checks it for null before setting `RESULT_OK` and dismissing the progress dialog. Calling a tenancy "property" is confusing here because the intent extra, the list and the listings all use "property" to mean something else.

I am renaming the field to `tenancy` so it matches its type and what it is assigned from. That means updating the declaration, the null check in the verification result path and the assignment in the lookup. It is private and only used in this file, so nothing outside changes. The "propertyID" extra key keeps its name because callers send it. Behaviour is unchanged, so existing tests only need to keep passing. No new test is needed beyond confirming the verified path still returns `RESULT_OK` when a matching listing exists.